Callers need a plain entry point in DialogUtil for opening the gender picker. Today they must use the longer showGenderChooseDialog name. The cancel button on the monthly-membership expiry reminder should simply close the dialog, using a general-purpose dismiss handler rather than a VIP-specific one.

DialogUtil already exposes showGenderChooseDialog(Activity). Other parts of the app probably want to call showGenderDialog instead, so I'm adding it as a thin public alias that forwards to the existing method. I'm not renaming it, because existing callers keep working that way. It behaves exactly like the original, including the missing null guard noted in the existing comment: a null activity still throws. I'm not adding a guard here, since that would make the two entry points behave differently.

In the monthly expiry dialog, iv_vip_overtime_cancel currently uses VipCancelListener, while the charge button keeps MonthlyExpiryDialogClickListener and the EventTracker logging stays as it is. Closing the dialog is all the cancel button should do, so a generic DismissDialogListener wrapping the AlertDialog fits. That class needs to exist and only call dismiss. Whether anything else still uses VipCancelListener needs a look before removing it. A test should confirm that cancel dismisses the dialog and that showGenderDialog shows the same dialog as showGenderChooseDialog.